When a friend request is accepted in the friendship list, the click listener needs to refresh the chat room's extra info through the manager that now owns that job, which is the chat event processor. The listener must also open the confirm-friend screen through the current intent-builder call. Without these updates the friendship screen falls out of step with the rest of the project, and accepting or confirming a friend breaks.

FriendshipClickListener has two jobs. On accept, it copies the blocked state and blocked time onto the new friendship and saves it through NostrClient.updateFriendShip. It then calls MomentsDetailsVM.updateRoomExtraInfo(pubKey, RecyclerBindingHandler(2)) to refresh the room. On confirm, it builds an intent to ConfirmFriendActivity with ActivityIntents.IntentBuilder.setTarget. Elsewhere, room and event handling is being gathered into ChatEventProcessor, and PrivateGroupRelayListener already sends its events there. So updateRoomExtraInfo probably belongs there now, and the builder's method is probably named setTargetClass. I have to check both in the project.

The fix is to point the import and the call at ChatEventProcessor.updateRoomExtraInfo, keeping the same pubKey and RecyclerBindingHandler(2) arguments. The confirm path should call setTargetClass with the same context and class. I'm not keeping the old MomentsDetailsVM call, because room updates should live in one place. The pubKey null guards and the "pubkey" extra stay as they are. Any other callers of the old method or setTarget need the same update. A test should check that accepting still keeps the blocked fields and refreshes the room, and that confirming opens ConfirmFriendActivity with the pubkey extra.